When a door-open request gets a reply that cannot be parsed, the opening-door dialog stays at its "opening" state (code 0) with no result. The user is never told the attempt failed. An unparseable reply should be treated as a failed opening, the same as a transport error or a false server state. The dialog should then show the failure state, code 2.

In the openDoor presenter, onBefore sets the dialog to code 0. onResponse parses the reply with BaseResult.parseToT. If isState() is true it shows 1, and a false state shows 2, as does onError. When the parse returns null, though, the method simply returns, and the existing comment even says the dialog keeps code 0 because no later showOpeningDoor call follows. So a malformed or empty body leaves the user looking at an in-progress state with no outcome. The fix is to call KprogresshudUtils.showOpeningDoor with 2 before that early return. The return itself stays, so we never dereference a null responseBody.

The same null-return pattern appears in a second callback further down, also parsing into BaseResult and calling showOpeningDoor with 1 on success. I'll give it the same treatment so the two paths stay consistent. I'll also update the method's header comment to list the unparseable reply among the code-2 cases, and drop the now-wrong comment about keeping code 0. A test should feed openDoor a response that fails to parse and check that the dialog ends at code 2, not 0. It should also confirm that a valid true reply still gives 1.